The bubble sort in MahjongRules that orders a hand by suit and then rank uses misleading local names while it swaps two tiles. Two of the temporaries that hold the tiles' y coordinates are called "count" variables, so the swap reads as if it were mixing counters with positions. Please make the names describe what they hold, without changing how sorting behaves.

When two adjacent tiles are out of order, by suit first and then by rank within a suit, the sort saves the x and y of both slots. It then swaps the Tile references in argHand and writes the saved coordinates back, so each slot keeps its screen position while the tiles change places. The comment above the swap already says this. The temporaries are named tempSwapStore, tempSwapCount, tempSwapStore2 and tempSwapCount2. "Store" hides that these are x values, and "Count" suggests a loop counter even though they hold y values. That is confusing right next to tempLoopCount2, which really is a counter.

I am only renaming them to tempSwapX, tempSwapY, tempSwapX2 and tempSwapY2, keeping the existing temp prefix style. I am not restructuring the swap, for example into a helper that swaps only the tile data, because this should stay a readability fix with no change in behaviour. All four variables are locals used only inside this if block, so no other code needs updating. A test should check that sorting still orders by suit then rank, and that each index keeps its original x and y after sorting.